The studio collection list has several lifecycle problems. After one forced refresh, every later return to the screen reloads the layout scene, resets the host listener and refreshes the presenter again. Background frame decoding for animated templates is never cancelled when the fragment goes away, and its errors are not handled. The cached animations map is not fit for concurrent access. The refresh should run once per request, and frame loading should be cancelled and fail quietly.

When `needsRefresh` is set, the refresh block reloads the scene description, calls `actionListener?.reset()`, runs `studioRootPresenter.refresh()` and then force-reloads the collection. Nothing in that block clears the flag, so every later pass repeats the whole refresh. I clear the flag as the first thing inside the `if`, before any of the work runs. Then a re-entrant call during the refresh, or a later visit, does not start it again. The per-template frame decoding subscribes on `Schedulers.io()` with only a success callback. An error therefore has no handler, which probably means RxJava's global error path. The subscription is also never tracked, so `onFramesReady` can fire after the view is gone. I pass `ignoreError` as the error consumer and add the subscription to `disposables`, the same as the other streams here presumably use.

`frameAnimations` is a plain mutable map, and the provider path that fills it may be reached from more than one thread. I switch it to a `ConcurrentHashMap` and keep the `MutableMap` type so callers do not change. Entries are still never removed, as the comment says. Tests should check three things: a second resume after a refresh does not call `studioRootPresenter.refresh()` again, a failing frame load does not crash, and disposing the fragment stops `onFramesReady` from being delivered.